After an order is edited in the cafeteria menu, the confirmation screen is titled "Заказ удалён" ("order deleted"). Its body text says the order has gone for processing, so the title contradicts it and may make users think their order was cancelled. The title should say the order was updated. Separately, the basket refresh should not quietly skip the visible menu page when no page exists at the current pager position.

The handler that hides the bottom basket panel and pushes an ActionCompleteFragment probably runs when an existing order is changed. Its body text says the order is sent for processing and to wait for acceptance, yet the title reads "Заказ удалён". That is most likely a copy-paste from the deletion flow. I will change only the title, to "Заказ обновлён", and keep the body text as it is. I still need to check whether the real deletion flow has its own title.

In onUpdate, basket balance and sum are refreshed, and then fragments.getOrNull(currentItem)?.onUpdate() runs. If the menu has not arrived, that call does nothing, so a missing page goes unnoticed. I am making the contract explicit. The KDoc will say that fragments must already hold a page at the pager's current index, and the call becomes plain indexing. That path now throws instead of skipping, so I have to check every caller of onUpdate, including any that fire before the menu loads. A test should cover the updated title and onUpdate with a populated fragments list.